The parking map screen has three problems. When the vehicle list refreshes, the camera still fits to every position it has ever received, not only the vehicles now shown, so it zooms out further over time. On devices below Android 13, the receiver for "parkingData" broadcasts is registered without marking it as not exported. When the parking on/off toggle request comes back with a failure, the item still takes the requested state, so the switch shows a setting the server refused. The screen should frame only the current vehicles, receive these broadcasts only from the app itself on every Android version, and keep the toggle at its real state on failure.

In addMarkers, resetClusterer() runs and then each vehicle in trackingModels is passed to showMarker and its position appended to positions. positions is never cleared, and the comment even says the bounds cover every position added so far. Each refresh therefore grows the list, and the camera bounds built from it keep stale points. Clearing positions right after resetClusterer(), before the loop, matches the marker reset and leaves only the current positions. I will update the comment to match. An empty trackingModels then gives an empty list. Whatever builds bounds from positions probably needs a look to make sure it handles that case.

In onStart, the TIRAMISU branch already passes Context.RECEIVER_NOT_EXPORTED, but the else branch calls plain registerReceiver. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED gives the same behaviour on older versions without extra version checks in my code. That needs the ContextCompat import. I am keeping the API 33 branch as it is. I am also dropping the part of its comment about API 33, because the flag now applies on both paths.

For the toggle, onSuccess sets item.isParkingOnOff = isChecked unconditionally and then, when !response.isSuccess(), shows the message and calls notifyDataSetChanged. That redraw shows the wrong state. I will make the assignment conditional on response.isSuccess(). There is a second path: if a failure response skips onSuccess, nothing redraws and the switch stays where the user flicked it. Overriding onNext to call super and then notifyDataSetChanged on failure resets the switch from the unchanged model. On the failure case that does reach onSuccess, the redraw may happen twice, which is harmless. I should still check how BaseObserver dispatches onNext, to be sure super keeps the existing message handling.

Tests should cover four things. The positions list after two refreshes holds only the second set. The receiver is registered as not exported below API 33. A failed toggle response leaves isParkingOnOff unchanged and triggers a redraw. A successful response updates it.